In UnitReportGroup, the field that holds the per-unit report of accounting entries by category is called entriesByCategoryReport. Its type is AccountingEntriesByCategoryForOneBuildingUnitReport, and the short name hides which report it is. Next to entriesByUnitReport and buildingUnitEntriesReport, it is easy to mix them up. The field should have a name that matches its report type, so readers can tell the reports apart at a glance. Nothing else should change: the report list, the name-to-panel table and the construction order stay exactly as they are.

UnitReportGroup holds a set of report objects as private fields. The constructor builds them with a ReportActionListener, a ReportDocumentListener and, except for unitListReport, the group itself. It then exposes them in two ways: a Vector of the reports in a fixed order, and a Hashtable that maps each report's getName() to its getReportPanel(). One field, entriesByCategoryReport, has the type AccountingEntriesByCategoryForOneBuildingUnitReport. That name drops both "accounting" and "one building unit". Its neighbour entriesByUnitReport is similar but is the per-building report, so the pair read as if they were two halves of one thing. Other fields such as expensesForBuildingUnitReport and expensesByBuildingUnitCategoryReport already follow their class names. The plan is to rename the field to accountingEntriesByCategoryForOneBuildingUnitReport so it matches that convention.

I could instead pick a middle-length name, or rename the class too. Renaming the class would reach into other files and change nothing at runtime. A hand-picked shorter name would drift again the next time someone adds a similar report. Matching the class name exactly is long, but it is what the clearer fields in this group already do. I'll keep entriesByUnitReport and buildingUnitEntriesReport as they are to keep this change small, though they are good candidates for the same treatment later.

The field is private, so the rename should stay inside this class. It is touched in three places: the constructor assignment, the vector.add call, and the table.put line that calls getName() and getReportPanel(). Each use has to change together, or the class won't compile. I should still search the class for any other reference, such as an accessor or a listener lookup, before finishing. The position in the Vector must stay third, after unitListReport and buildingUnitEntriesReport, because callers probably depend on that order for menus or tabs. The constructor arguments (ral, rdl, this) also stay the same.

No behaviour should change, so the main check is that the class compiles. If there is a test for the group, it should assert that the returned Vector still lists the reports in the same order. It should also check that the Hashtable still maps the by-category report's name to its panel.